Clean up the readability of MegaEnchantingTableEntity. The constant for the middle slot and the doc comment both misspell "sugilite" as "suglite", which clashes with how the mineral is spelled elsewhere. The CustomName check in NBT reading compares against a bare number, 8. Spelling and NBT handling should be consistent across block entities so the code is easier to search and maintain. Behaviour must stay the same.

Today the inventory slot constants for this block entity are INPUT_SLOT1, SUGLITE_SLOT and INPUT_SLOT2, and the Javadoc on the inventory says the suglite slot sits between the two inputs. The mining workbench entity spells it Sugilite (hasSugilite, and a SUGILITE_SLOT constant it now uses in place of a literal 1). So I rename the constant to SUGILITE_SLOT and fix the comment. Any references to the old name in this class need updating too, and a project-wide search for "suglite" is probably worth doing. In readNbt, method_10573("CustomName", 8) checks for a tag of type 8. I swap the magic number for the named constant class_2520.field_33258 and import class_2520. I expect that constant to equal 8, but that needs a quick check.

None of this should change behaviour. The value of the slot index stays 1. When the key is missing or has the wrong type, the name is still kept rather than cleared, as the comment says. A test can pin down that a saved custom name round-trips through NBT, and that a CustomName stored under a non-string tag type leaves the existing name unchanged.